The shared test helpers can only start activities and click views. Two kinds of behaviour therefore stay untested. The first is a screen that is destroyed and rebuilt from its saved state, as happens when the phone is turned. The second is a pull-down on a list or its empty state, which should load the content again. Tests need a simple way to rebuild an activity they already started and to drag a finger down a view. The pull must run its animations to the end, as on a device, so that the refresh it triggers actually happens.

The helpers already keep every activity they start in `STARTED` as an `ActivityController`, and `start(type, next)` adds to that list. Nothing lets a test act on those controllers afterwards. To rebuild an activity, the natural route is to find its controller by identity, comparing `controller.get() == activity`, and call `recreate()`. I then return the new instance, cast back to the caller's type. If the activity did not come through these helpers, there is no controller to use, so I fail with an `AssertionError` rather than build a fresh one. A fresh one would not carry the saved state, which is the thing being tested. Tests that build their own controller, as the login test does, can keep calling `recreate()` on it directly.

A pull gesture is harder. `performClick` will not do, because the pull is most likely caught by a parent that intercepts touches, such as the refresh layout around the list. So I send the events to the root view with `dispatchTouchEvent`, so that interception runs the normal way. That means the coordinates have to be window coordinates: I take the view's place from `getLocationInWindow` and add x and y to it. The finger moves in eleven events: a down, moves, and an up, spread evenly over dy and 20 ms apart. That gives the layout enough movement to see a drag and not a tap.

The release is the subtle part. The refresh is probably started from the end of a view animation. Robolectric does not run view animations unless `ShadowView.setUseRealViewAnimations(true)` is set. Even with that flag, nothing draws frames, and an `Animation` only advances when its view is drawn. So after the gesture I step the main looper 16 ms at a time for 30 frames, about half a second. On each frame I walk the tree and call `ViewGroup.drawChild` through reflection on every child that has an animation, using a 1×1 bitmap canvas. A child that is drawn has drawn its own subtree, so I only go deeper into groups with no animation of their own. If the reflection lookup fails, I raise an `AssertionError`, not a checked exception. At the end I set the flag back to false so other tests keep Robolectric's default behaviour.

Drawing the whole root with `draw()` would be the obvious alternative. It would need a real-size canvas and layout-dependent drawing code, and it would still not promise that animation time matches the looper's clock. Calling `drawChild` with `SystemClock.uptimeMillis()` ties each animation to the idled time.

The tests should check the results the user sees. After a pull on the empty message state, with a message now on the server, the list should fill, the state view should be `GONE`, and the hidden friend-request header should take no space. Rebuilding the compose screen should still refuse empty text. Rebuilding the login screen should still refuse an empty field.